The audio activity has raw time values scattered through it: a literal 1000 for the once-per-second seek bar update, and 86400000 in two places for a one-day maximum playlist age. The day value needs a comment with arithmetic to explain it. The track info Javadoc also refers to "dialog 2" rather than the dialog's constant name. These are easy to misread and easy to let drift apart. I want the durations written as clear named time units and the comment to name the dialog properly. Behaviour must not change.

Right now the progress updater reposts itself with seekBar.postDelayed(progressUpdater, 1000) in two places. One is where the service has a track and is playing, and the other is inside the updater while playback continues. The refresh path sets maxAgeMillis to 86400000, with a two-line comment working out 24 × 60 × 60 × 1000, and sets it to 0 when track info was showing or being fetched. onRestart calls loadPlaylist(86400000) when the status is PlaylistStatus.SAVED. Each literal needs a comment or prior knowledge before a reader can trust it.

Android already provides android.text.format.DateUtils with SECOND_IN_MILLIS and DAY_IN_MILLIS. Both are long constants equal to 1000 and 86400000, so swapping them in keeps every value exactly the same. I prefer these over private constants in this class because they are standard and self-describing, and then the explanatory arithmetic comment can shrink to "One day, or 0 when track info was showing or being fetched."

One type check is needed. postDelayed takes a long delay, and maxAgeMillis is declared long. loadPlaylist also has to accept a long, which it probably does, since it already takes a millisecond age. I'll confirm that signature before relying on it. The only new dependency is the DateUtils import.

Separately, the Javadoc on updateTrackInfoViews says "dialog 2". It should name DIALOG_TRACK_INFO, which is probably the constant holding that id; I'll check it exists.

Since nothing behavioural changes, the useful test is a regression check. The seek bar should still update every second during playback. A saved playlist on restart and the refresh path should still use a one-day max age, or 0 when track info was showing or being fetched.